The playlist analytics events call `Intrinsics.e(...)` and `Intrinsics.a(...)` without importing any `Intrinsics` class. Those method names are unclear and are not the usual Kotlin runtime helpers, so the file probably does not build, and the search, festival and track event classes have the same problem. I want these events to compile against the Kotlin runtime helpers already on the classpath. The null checks on constructor and `onEvent` parameters must stay, and equality between events must behave exactly as before. The analytics data sent for each event must not change.

`PlaylistEvent` is an abstract base with one nested subclass per playlist action, such as `PlaylistSharedEvent`, `PlaylistRenamedEvent` and `PlaylistRemovedFromDeviceEvent`. It stores a `playlistId` and the fixed action string it sends. `onEvent` null-checks the tracker, builds an event under `this.category` and sends it; a null id, which `PlaylistCreatedEvent` passes, sends the event without a `playlistId`. Each subclass constructor calls `super(playlistId, "<action>", null)`, null-checks `playlistId` and keeps its own copy in a shadowing field. Each `equals` checks the class and then compares ids through `Intrinsics.a`.

The problem is that `Intrinsics` is never imported. The file only imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the name would have to resolve inside package `unnamed`. I still need to check whether anything by that name lives there, but I doubt it. Even the Kotlin class has no methods called `e` or `a` for this purpose. The intent is clear from the arguments, though. A value plus its parameter name is a parameter null check, and two values compared for equality is a null-tolerant equals.

I see three ways to fix this. I could write a small `Intrinsics` class in `unnamed` with `e` and `a`. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Or I could import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm taking the third. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, so the Kotlin runtime is a dependency here. The sibling search, festival and track event classes get the same treatment, which keeps every event class uniform. A home-made helper would duplicate the runtime and leave two classes with one name. `Objects` would work too, but it would make this file the odd one out.

Behaviour has to stay identical. `areEqual` treats two nulls as equal and never throws, and that matches what the id comparison needs. `checkNotNullParameter` throws if the value is null and names the parameter in its message. The check in each subclass still runs after the `super` call, as it does now, so I'm not moving it. The action strings stay exactly as they are. The comments stress that "removed", "removed_from_library" and "removed_from_device" must stay distinct, and nothing I touch should alter them. `PlaylistCreatedEvent` and its null id are not part of this edit, and the base `onEvent` path for a null id stays the same.

Beyond this file, the same rename and import go into the search, festival and track event classes. There are probably more event files with the same pattern, so I'll search the project for any remaining `Intrinsics.e` or `Intrinsics.a` calls. I also need to confirm that no `unnamed.Intrinsics` exists that would clash with the import.

For tests, the first thing is that the module compiles. Beyond that, each subclass constructor should throw when given a null `playlistId`, and `onEvent(null)` should throw. Two events of the same class with the same id should be equal and share a hash code. Events with different ids, or of different classes with the same id, should not be equal, for example a favorites event and a shared event. Finally, with a fake tracker, `onEvent` should still send the same category, action and `playlistId` parameter as before.